The shared process-wide holder in app.common is named AdState, yet it carries far more than ad flags: sleep timer value, scan status, track list, rating-prompt flag, banner state. The name misleads anyone reading callers such as the splash ad callback. Rename it to reflect that it holds general app state, keeping behavior unchanged everywhere.

AdState keeps all its fields in a companion, so every caller reads and writes the same process-wide values. Besides interstitialAd, adsEnabled and pendingReload, it holds sleepTimeMillis, isScanning, tracks, ratingPromptShown and bannerEnabled. Code like SleepTimerHolder, ScanStatusAction and SearchRowDragCallback touches "AdState" for things that have nothing to do with ads, which is confusing. I rename the class to AppState in place rather than splitting it into separate holders. A split would make sense eventually, but it means deciding which holder owns each field and rewiring many callers. A pure rename keeps every field and its semantics identical.

In SplashAdCallback this means updating the import, the KDoc mention of the flags, and the writes to pendingReload and adsEnabled. The dismiss, fail and show paths keep the same flag behavior. Every other import and reference has to move too: the interstitial helper, showRatingDialog, SplashScreen, the sleep-timer classes, and the comments that name AdState. The PlayerScreenTest assertion on sleepTimeMillis is the check here. It should still pass unchanged apart from the name, and the project should compile with no AdState left.